The WeChat share adapters and their thumbnail loader use misspelled names: `thumebailurl` for the thumbnail URL, `acticity` for the activity, and `sncInfoMap` for the share info map. These make the code hard to read and search, and they spread through every place that touches these members. The names should read correctly everywhere, with no change in behaviour.

The thumbnail runnable reads `adapter.thumebailurl` and falls back to `adapter.imgurl` when it is empty. It then downloads the image and caps it with `BitmapUtil.limitSize(adapter.acticity, ..., 32768L)`. Both misspelled names come from the adapter. `thumebailurl` is a protected field declared in `WXFriendSdkAdapter`. `acticity` is probably inherited from `IxrilixBaseAdapter`. So I am renaming them at their source, to `thumbnailUrl` and `activity`, and updating every reader in the same pass. The runnable's class comment also names the old field, so it gets the new spelling. I will also fix the `sncInfoMap` constructor parameters and the `paramBitmap` parameter names in the friend and group adapters.

This is a pure rename, so the fallback rule, the 32768L cap and the share-type dispatch must stay exactly as they are. The base-class field rename reaches beyond these files. The base class and any other subclasses or helpers still need a look, because they may reference `acticity` and would otherwise stop compiling. A successful build is the main check. A small test that an empty thumbnail still makes the loader fall back to `imgurl` would pin the behaviour down.